The view timer utilities still carry a one-shot timer helper that waits a given time and emits once. Nothing is meant to depend on it any more after the surrounding cleanup, so it should go. Leaving dead helpers in a shared utility file misleads readers about what is supported.

The file offers `flowCollector`, which gives a view the scope its timers run in: the lifecycle owner's `lifecycleScope`, or else a `MainScope()`. It also has `countdownFlow`, which emits elapsed ticks every period and then runs `onFinish`. Between them sits `timerFlow`, which delays `unit.toMillis(time)` and emits a single `Unit`. Its last caller probably disappears in the related rework of the library card code, so I want to delete it rather than keep an unused API around. Deprecating it would only make sense if outside code relied on it, and this looks like app-internal code.

Before deleting it I still need to search the whole project for any remaining reference to `timerFlow`. The imports `flow`, `delay`, `Flow` and `TimeUnit` probably stay in use by `countdownFlow`, but the build will confirm that. No new test is needed. Existing tests for `countdownFlow` should keep passing unchanged.